The init-success callback in YZPushManagerImpl builds its BackGameEntity with a bare status literal 1, and a comment is the only link to the success code. Use the named shared success code instead, so the status sent to the listener stays tied to its definition.

Right now, when init succeeds, YZPushManagerImpl creates a BackGameEntity with status 1 and the message "初始化成功". It serializes the entity with GsonUtils and passes it to the listener's onResult under the method name "init". A comment says 1 equals Constants.Code.SUCCESS, but nothing enforces that. If the success code ever changes, this call would quietly report a different status than every other caller that uses the constant. I'll import Constants and pass Constants.Code.SUCCESS directly, then drop the comment because the name explains itself.

A related edit in the Firebase service replaces the magic -1 passed to setVisibility with NotificationCompat.VISIBILITY_SECRET. That is the same kind of cleanup, turning an unexplained number into a named constant.

Behaviour should not change as long as the constant still equals 1. A test should confirm that the JSON sent to onResult for "init" carries the success code and the expected message.